Sorting CmadJob objects gives inconsistent results when some jobs have a job id and others don't. Comparing a job that has an id with one that lacks an id falls back to job numbers, which can contradict the id-based order between jobs that both have ids. Mixed lists can end up in an unstable order, or make sorts fail with a contract violation. Jobs with ids should sort consistently before jobs without ids.

Right now compareTo uses _jobId only when both jobs have one. In every other case it compares _jobNumber. When only one side has an id, the result comes from job numbers, while two jobs that both have ids are ordered by id. Those two orderings can disagree, so transitivity breaks. A list mixing initialized and uninitialized jobs can then come back in an inconsistent order, and TimSort may throw "Comparison method violates its general contract".

I'll add a middle branch for when exactly one side has an id: the job with the id returns -1 and the one without returns 1. This gives every job with an id a fixed place before every job without one. Reusing the job number for that case would keep the inconsistency, so I'm not doing that.

The job-number fallback still runs when neither job has an id. It still throws NullPointerException if this job's _jobNumber is null. I'm keeping that behaviour and updating the comment to say so.

Tests should cover:
- the mixed case in both directions, checking that the signs are antisymmetric;
- sorting a mixed list, checking that all jobs with ids come first in id order;
- the number order when neither job has an id.

Any equals/hashCode consistency probably still needs a look.